In ApiResultHandler, the JSON helpers jsonToArray2 and jsonToObject store the Gson result in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the parsed value directly, with behaviour unchanged.

Both jsonToArray2 and jsonToObject call gson.fromJson inside a try block, assign the result to a local (list or result), and immediately return that local. The variable carries no information and is never checked or transformed, so the code is just longer than it needs to be. I'll return the fromJson call directly in each method and leave the catch blocks as they are: print the stack trace and return null.

The TypeToken in jsonToArray2 stays exactly as written. Its Class<List<T>> parameter is unused and the erased List<T> type is probably not ideal, but changing that would change behaviour, so it's out of scope here. No callers need updating, because signatures and return values are identical. A test only needs to confirm that valid JSON still parses to the same object or list, and that malformed input still yields null.